The STC payment screens are hard to read. The view model method `getCustomAccount` looks like a typo for "customer account". Raw magic numbers stand in for platform constants, such as `setLayout(-1, -1)` and WebView error codes. Lambda-style `it` is used as a named parameter. Readability should improve with no change in behaviour.

In the repeat-STC dialog, `onViewCreated` calls `viewModel.getCustomAccount(requireContext(), args.merchantReq)`. The method itself delegates to `getCustomerAccountUseCase`, so the name is probably a slip. I am renaming it to `getCustomerAccount` on `RepeatStcViewModel`. Every caller has to follow, including the rules test that passes an unknown `token_name` and expects response code 40004. The window setup uses `setLayout(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. I would rather write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop that part of the comment. The value is the same, so the dialog still fills the screen over its transparent background.

The same cleanup applies nearby. In `StcViewModel.setTransactionResult` and `StcGenerateOtpFragment.setErrorResult`, the parameter named `it` becomes `result`. In `ThreeDsViewModel.validateErrorCode`, the literals -2, -6, -7, -8 and -12 become the matching `WebViewClient` constants, and any other code still does nothing. None of this should change behaviour. The existing tests only need the rename, and they should keep passing as they are.